When a system schedule fires, for example the tracking report history purge, its run never appears among the running schedules. The system schedules page looks for runs there, so it cannot show that the task is in progress. Runs should be listed while they execute and drop off when they finish.

Today the system-schedule run path in Scheduler finds the registered task for the name. If there is a schedule object, it marks the schedule as executing with setIsExecuting(true) and stamps the last run time. It then runs the task and, in the finally block, clears the executing flag and logs the duration. Nothing is ever added to the running-schedules registry. User schedules are tracked there, and getRunningSchedules on the scheduler EJB reads from it. The page probably reads the same data, so it has no entry for a system run. The executing flag alone is not enough because the page looks up the registry, not the flag.

I'll wrap the schedule in a ScheduleThread with no job. I add it through addRunningSchedule before the task starts and remove it in the finally block, so the entry goes away even when the task throws. When sched is null nothing is registered, which matches the existing guard.

The test adds a disabled system schedule and registers a task that reads getRunningSchedules() keyed by the schedule's key string. It then queues the key the way the trigger does and waits for the task to run. It asserts that the first listed ScheduleThread holds that schedule.